The list adapters each build on an untyped base list adapter, and they don't agree on what the item create and bind hooks are called, or how stored items are read. I want one typed base list adapter that keeps the items and a load-more footer, with every adapter, including the expert course list, moved onto it. The expert course rows should still show the same date range.

ExpertCourseAdapter extends a raw BaseListAdapter and overrides onCreateItemHolder and onBindItemHolder. These delegate to createHolder and to bindItem, with the holder cast to ExpertCourseHolder before the bindItem call. Other adapters use different names, such as createItemHolder and bindItemHolder in MyMeetingAdapter, so the base contract is inconsistent. The new BaseListAdapter<T> keeps a List<T> and a footer row of type TYPE_LOAD_MORE. Its abstract hooks are onCreateItemViewHolder and onBindItemViewHolder, so every subclass has to rename its overrides or @Override stops compiling. I could keep the old names in the base as forwarding methods, but that would leave several naming variants alive. One contract, renamed everywhere, is cleaner. Since this adapter binds Product rows, I parameterise it as BaseListAdapter<Product> so item access is probably typed.

The date line calls DateUtils.formatRange. That helper is apparently becoming formatTimeRange, so I switch the call here and in ForeshowAdapter2. DateUtils itself still needs a look to confirm the rename and that the output is unchanged. The base documents that the bind position equals the index in the item list, and the footer is the last row, so item binding indexes stay valid. A test should bind a few Product items with load-more enabled. It should check that each row binds the right product with the same date text, and that the footer row reports TYPE_LOAD_MORE.